Two tests in LearningJobsTest, collectionsAreTickedAndDeletedTogether and aCollectedSpecialTappedWhileEditingIsNotOpened, each repeat the same eight-line setup. Each logs in doctor 10001, stores one learning_collection row and opens CommentActivity_ with intent_from_type 102. The copies differ only in the collected target id ("a1" and "sp1"). The duplication makes the tests harder to read and easy to let drift apart. Each test should show only what is particular to it, with no change in behaviour.

Right now both collection tests build the same fixture inline. They log in as "10001" and fill a LinkedHashMap with collectionUserId "10001", a target id and recordTime "2025-12-06 10:00:00". They put that map into server.store() under "learning_collection", build an Intent for CommentActivity_ with intent_from_type 102, and set up the activity through Robolectric. The only thing that varies is collectionTargetId. The first test wants a headline, "a1", and the second wants a special, "sp1". What follows the setup differs, because one checks ticking and deleting on the first tab and the other works with tab(page, 7) while editing.

I'm moving the shared part into a private helper that takes the target id and returns the set-up Activity. A short doc comment will say that doctor 10001 has collected the target and the collections screen is open. Both tests then start with one call. A parameter is enough, since the target id is the only variation. Something more general, such as passing the user id or the record time, isn't needed by anything yet. A JUnit @Before won't work because the target differs per test, and other tests in the class probably don't want this store entry at all.

Behaviour has to stay identical. The login, the stored fields and their order, the intent extra and the setup() call all carry over unchanged. Both tests keep their existing waits and assertions, so passing exactly as before is the check. No other file needs touching.